The menu's click handlers, and the other navigation and level buttons, call preference checks and actions whose names talk about saving and loading state. In practice these calls give tap feedback: a click sound when sound is on and a vibration when vibration is on. Anyone reading a handler thinks a button press saves or restores quiz progress, which makes the code hard to reason about and easy to break. The calls should be named for the sound and vibration feedback they give. What each button does when tapped should stay the same.

Each branch of `onClick` in `MenuFragment` (about, more apps, instructions, quiz, rate us and one other) runs the same pair of checks before navigating. If `SessionUtil.shouldSaveState` returns true, it calls `QuizConfig.saveState`. If `SessionUtil.shouldLoadState` returns true, it calls `QuizConfig.loadState`. Every branch except `cAboutUs` first calls `SessionUtil.setStateFlag(..., Boolean.FALSE)` on the application context. `cAboutUs` uses `u()` as the context instead. After that, each branch starts an activity or fragment transaction and, in some cases, asks for an interstitial.

The problem is only in the names. The two preference checks read the user's sound and vibration settings, and the two actions play a click sound and vibrate. Calling them save and load suggests persistence, and that idea has spread into comments such as "Save runs before load" and "Save is checked before load, so state written here is what a following load reads." A maintainer who believes those comments could wrongly reorder the calls or remove one of them. I plan to rename them to `isSoundEnabled` / `playClickSound` and `isVibrationEnabled` / `vibrate`. These names describe what happens at every call site.

The repeated blocks across the switch cases suggest a second fix: pull them into a single helper method. I am leaving that for a separate change. Here I only want to rename, so each call site keeps its current shape and the check is easy to review. Adding comments while keeping the misleading names would leave the trap in place for anyone who reads a call without its comment.

The rename has to happen everywhere these methods are used, or the build breaks. That includes `BackClickListener`, `LevelClickListener` and `ScreenNavListener`, along with the declarations in `SessionUtil` and `QuizConfig`, which still need a look. In the same pass I am correcting `AppController.resetApp` to `pauseMusic` in the back handlers, renaming `QuizConfig.currentLevel` to `level`, `LevelItem` to `Level`, and `getUnlockedLevelCount` to `getLevelNumber`, and clarifying the field and method names in the bookmark player listener. The comments that still mention save and load checks in `MenuFragment`, `BackClickListener` and `ScreenNavListener` need a look too, so they don't keep describing persistence.

I want the order within each branch unchanged: `setStateFlag` first where it is already called, then the sound check, then the vibration check, then navigation. The two checks are independent. Sound can be on while vibration is off, and the reverse. Neither call depends on the other. It is unclear what `setStateFlag` controls. It is probably unrelated to either preference, but I am leaving it and the comment about it alone because this change should not alter behavior. The `cAboutUs` branch keeps using `u()`, and the others keep using the activity's application context.

A test should confirm that tapping each menu entry plays the click sound only when sound is enabled and vibrates only when vibration is enabled. It should cover all four combinations of the two settings and confirm that navigation still happens in every case. It should also confirm that, in the branches that start an activity and then call `InterstitialAdManager.maybeShowInterstitial`, the activity still starts before the interstitial is requested.